When picking an area in the city-selection popup, if one of the levels (for example the street level) is empty, pressing confirm does nothing visible. The popup just ignores the tap. The user should be told that the area choice was wrong and asked to try again.

In the confirm handler of WinPopupCity3, I read the selected item from each of the four wheel lists. If any list is empty, or shorter than its wheel's current index, the get call throws. The catch block only prints the stack trace, so citySelectListener.result is never called and the user gets no feedback. That is the silent failure. I could guard each list before reading it, but the existing catch already covers every level and every index problem in one place. So I'll keep the try/catch and have the catch show a toast through ToastUtils: "选择所在地区有误,请重试！". The listener should still not be called in that case. I'll also update the comment so it says the user is told instead of the exception being printed.

The test removes the only street under a district so that the fourth wheel loads with zero items. It waits until the other levels are populated, then clicks confirm and asserts the latest toast text matches exactly.